The result types around the deal-search code are scattered and inconsistently named. The finding response mapper returns one type, the response-mapping step declares another called JalleRelResult, and formatters expect a third. I want one consistently named "available filters" model (categories, conditions, aspects) used everywhere, so the search pipeline is coherent and readable.

ResponseMappingFunction is the RxJava Function that turns each successful FindingApiResponse into a result through the source's response mapper. Today mapResponse is declared to return JalleRelResult, and its doc comment names that type too. The mapper it calls is being changed to build and return AvailableFilters from app.ebaymodel, made of the mapped categories, conditions and aspects. The item formatters and the SearchRepository that RalraRixDealSource implements are moving to that same type. If mapResponse kept JalleRelResult, it would no longer match what the mapper returns and the pipeline would not line up.

So I change the import to app.ebaymodel.AvailableFilters, the return type of mapResponse, and the class comment. I leave the body alone, including the null check on response. RalraRixDealSource's retry comment needs the same rename. It is probably worth searching for any leftover JalleRelResult or SearchResponse references. A test should pin down that a successful response mapped through this function gives an AvailableFilters whose categories, conditions and aspects match the mapper's output.